The expense item row binding no longer matches the expense item model, its view model or its layout. The row still reads item properties and a view model flag under names that no longer exist: a title amount, a title count, a subtitle, a count, a personal flag, payers and an icon resource. It also still refers to the badge's text view as `labelText`. The row should show the item's amount, payer count, location, title, personal state and companion names. Its badge icon should come from the expense's category. This keeps the list building and displaying correct data.

Today `executeBindings` pulls every value off the item through accessors like `getTitleAmountText`, `getTitleCount`, `getSubtitle`, `getCount`, `getTitlePersonal` and `getPayers`. It reads select mode through `viewModel.isSelectMode()`. The badge text view is `labelText`. Its compound drawable comes from `item.getIconRes()`, resolved with `ContextUtilsKt.getDrawableCompat`. The model, the view model and the layout have moved on to different names, so this class is out of step with everything it binds against. Each read needs to point at the property that now carries that data.

The mapping is mostly one-to-one, and I want to keep every observable slot and dirty-flag mask exactly as it is. The amount text becomes `getAmountText`, the count becomes `getPayerCount` and the subtitle becomes `getLocation`. The value currently read as `count` is now `getTitle`, the personal flag is `isPersonal`, the payers text is `getCompanionNames`, and select mode is `getSelectMode`. I pass each one to the same `updateRegistration` index it uses now (1, 2, 6, 7, 9 and 3). That way `onFieldChange` and the flag arithmetic around them need no change. Renaming the local variables as well would make the diff noisy without changing behaviour, so I leave them.

The icon is the one real behavioural change. The item no longer exposes an icon resource. Instead I take `item.getCategory().get()`, pass it to `app.expense2.ExpenseCategoryKtKt.getIconResId`, and unbox the result with `ViewDataBinding.safeUnbox`. A null comes back as 0 instead of throwing. The drawable lookup moves to `ContextUtilsKt.getDrawable`, and I still need to confirm how that helper treats a resource id of 0. This stays under the `0x1400` branch, with a null item still giving 0.

Two edge cases need a look. If `getCategory()` itself can return null, calling `.get()` on it would throw before `safeUnbox` helps, so I should check the model's nullability. The category field also gets no `updateRegistration` of its own. The icon is recomputed only when the `0x1400` flags are dirty, so I should confirm whether a category changing on a live item needs to update the icon.

The view rename from `labelText` to `badgeText` touches three places: clearing the tag in the constructor, setting the text under `0x1440`, and setting the compound drawable under `0x1400`. The base binding class must declare `badgeText`, and the layout id must match. Other bindings in the project are going through the same kind of rename, with view fields renamed and, in one case, a model type and an adapter import changed. So this class should move together with them, not on its own.

A test should bind a sample item and check the following. The badge text view shows the value from `getTitle`. The amount, payer count, location, personal state and companion names reach their views. The badge drawable matches the icon for the item's category. A null category leaves the badge without a crash, given whatever `getDrawable` does with 0. Toggling `getSelectMode` on the view model should still update the bound views through slot 3. Changing each observable field should still trigger a rebind, which confirms the slot indices line up with `onFieldChange`.